In the table cloth item's placement method, the local names `blockpos` and `blockpos1` do not say which position is the clicked block and which is where the cloth goes. That makes the code easy to misread. It should be renamed for clarity, with behaviour unchanged.

The placement method in TableClothItem reads the clicked position from the context and offsets it one step along the clicked face's direction to get the spot where the cloth entity is created. The two positions are named `blockpos` and `blockpos1`. A reader has to trace the offset call, or rely on the comment, to know which one `canPlaceAt` and the `TableCloth` constructor receive. Mixing them up would put the cloth inside the clicked block. I am renaming them `clickedPos` and `placePos` and updating their uses in the placement check and the entity constructor.

This is a rename of locals only. The null-player skip, the fail result, the ordering comment about `method_48009` running before `method_6888`, and the offset itself all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. Any existing placement test should still pass, confirming the cloth lands on the face-adjacent block.